Custom views such as AddElementButton look up their child views in a way that returns null if a view is missing. A wrong or missing ID then fails later as an unclear null error. Lookups should fail at once and name the missing view.

Right now AddElementButton calls findViewById for tv_add_new_element in two places. One is during construction, on the inflated view, where it sets the label from attribute index 0 of the TypedArray. The other is setText, which looks the view up on the button itself. findViewById gives back a platform type that can be null, so a layout that lacks the ID fails at the .text assignment with a NullPointerException that says nothing about which view is missing. Switching to requireViewById makes the failure happen at the lookup itself, with an exception that points at the missing view. Nothing changes when the view is present. The label text, the null-for-missing-attribute behaviour and the ordering around recycle stay as they are.

I will apply the same swap in SelectorButtonCustom's lookups so the codebase stays consistent. requireViewById on View needs API 28, and the project's minSdk still needs a look. A test should check that setText updates tv_add_new_element and that a layout missing the ID throws at the lookup.